The gravity offset code is hard to read and maintain. Its switch compares against bare numbers such as 1, 16, 5, 80, 3 and 48 instead of the standard Android gravity names. Three branches read `LayoutGravity.spaceFlag` into a local that nothing uses. The error message for an unknown gravity is built with a helper whose hash-related name does not describe string joining. The code should read clearly, and every offset and the exception must behave exactly as they do now.

In `GravityOffsets`, the switch on `gravity` treats 1 and 16 as centered (offset = size / 2), 5 and 80 as end-aligned (offset = size), and 3 and 48 as start-aligned (nothing changes). These values are `Gravity.CENTER_HORIZONTAL`, `CENTER_VERTICAL`, `RIGHT`, `BOTTOM`, `LEFT` and `TOP`. Those are compile-time int constants, so I can use them as case labels and the switch behaves the same. I'm leaving the large space-distribution values (16777216, 268435456 and the others) as plain numbers. Android's `Gravity` has no space-distribution names for them, and inventing names here goes beyond this cleanup. The three `int spaceFlag = LayoutGravity.spaceFlag;` locals are never used, so I'm deleting them. Reading that static could in principle trigger class initialization, so I still need to check whether anything depends on that, though probably nothing does.

The default branch throws `IllegalStateException` with text built by `HashCombiner.concat(gravity, "Invalid gravity is set: ")`. I want that helper to have a name that says it concatenates strings. Switching to `StringConcat.concat` means the helper needs that name and the other call sites need updating. The arguments stay the same, so the message stays the same. Tests should pin each branch. With gravity 1 or 16 and size 100, the offset should be 50. With 5 or 80, the offset should equal size. With 3 or 48, it should stay 0. With size 120 and count 3, the space branches should give offset 20, spacing 40 and offsetPx 10 in one case, and offset 30, spacing 30 and offsetPx 15 in another. A count of 1 should give spacing 0. Any unlisted gravity should still throw with the same message.